The followers screen for an organizer calls the image loader and the action bar through cryptic names: `com.c.b.u`, `u.a(...)`, `getSupportActionBar().e(true)`. It is hard to tell what these calls do, and they probably do not build against the Picasso and support libraries the project depends on. The screen should use the libraries' documented, readable API and behave exactly as it does now.

Today OrganizerFollowers imports `com.c.b.u` and loads each follower's avatar with `u.a(context).a(url).a(placeholder).a().c().a(holder.thumb)`. Its toolbar setup calls `getSupportActionBar().e(true)`. I can't tell what these single-letter names mean from where they are used. The other follower and friend screens use a similar chain, and there `a(context)` starts the load, `a(url)` sets the URL, `a(int)` sets the placeholder, the no-argument `a()` and `c()` are fit and center-crop, and the final `a(view)` is the target. Mapped onto Picasso, this chain becomes `Picasso.with(context).load(...).placeholder(R.drawable.placeholder_gray).fit().centerCrop().into(holder.thumb)`. The `e(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, so the up arrow stays.

I am renaming calls only, not changing behaviour. The null and empty avatar checks stay as they are, and both still fall back to `placeholder_gray`. This screen sets no error drawable, so I won't add one, even though MyProfileFollowers does. The sibling screens (MyProfileFollowers, Profile_FindFriends, EventDetailSinglePage) get the same renaming so the project builds as a whole. A test should check three things: an avatar URL loads with the gray placeholder, fit and center-crop; an empty avatar shows the placeholder directly; the toolbar shows the up navigation.